The order-modification request only carries fields such as the business status. Callers cannot send a seller's note or order tags when they update an order, so merchants have no way to annotate or tag orders through this API.

Today OrderModReqDto extends BaseReqDto and exposes a handful of modification fields, ending with bizStatus and its getter and setter. There is nothing for a merchant-side remark or for tags. Any client that wants to record either has no field to put it in, so the value is lost when the request is deserialized. Related DTOs across the order API are gaining fields in the same pass, so this gap belongs to a wider effort to bring the request and response models up to what the front end needs.

I follow the file's existing style: explicit getters and setters with @ApiModelProperty, not Lombok. I add sellerRemark and orderTags as plain Strings. Keeping tags as a String rather than a List matches how other string-encoded fields in these DTOs are handled. The format, probably comma-separated, still needs confirming with whatever consumes it. Both fields are optional, so older clients that omit them still deserialize to null. The service layer that handles order modification probably still has to copy these values into the persisted order; I need to check that path. A test should confirm the fields round-trip through JSON and that null values leave existing remarks and tags untouched.